Two problems in ImageUtils. When a base64 image is saved as a PNG, the output stream is left open if compressing or flushing fails. The file-extension helper also returns a bogus "extension" for paths whose only dot sits in a directory name. Both should behave correctly.

Saving a base64 image works like this: the code decodes it to a Bitmap, opens a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close is never reached, and the file handle leaks until garbage collection. I'll wrap compress and flush in try and put close in a finally block. That keeps the surrounding structure, whereas try-with-resources would restructure it further. Bitmap recycling stays where it is.

The extension helper takes lastIndexOf('.') and returns the substring from that point, returning "" when there is no dot. For a URL like "http://host/dir.v2/file", it returns ".v2/file". I'll also return "" when the last dot comes before the last '/'. A test should check that "a/b.c/file" gives "", that "a/b/file.png" gives ".png", and that a path with no dot still gives "".